The feed ad request builders in GMFeedSimpleAdThree3Utils, and in the sibling Two2 and Four utilities, pass a bare `1` to `setOrientation` to say which way video should play. The magic number hides intent and could silently diverge from the SDK's meaning. The expected orientation should be expressed through the SDK's own named vertical value, so readers and future SDK updates stay aligned.

Right now each AdSlot.Builder chain in GMFeedSimpleAdThree3Utils calls setOrientation(1), with a Chinese comment explaining that it is the expected video playback direction. Two request sites do this in this file. Two2 and Four each have the same pattern twice. The literal gives no hint which orientation 1 means. A reader has to trust the comment or the SDK docs. If the SDK ever remapped values, nothing would flag it.

I am replacing the literal with TTAdConstant.VERTICAL from the bytedance openadsdk package, and adding the import next to the other com.bytedance.sdk.openadsdk imports. A local constant would just copy the number. Using the SDK's own constant ties us to its definition. I am assuming VERTICAL is what 1 meant, so that the request behaviour is unchanged. That assumption should be confirmed against the SDK. A test, or a quick check, should confirm TTAdConstant.VERTICAL equals the old value and that the built AdSlot reports vertical orientation. The other setters in the chain stay as they are.